The terminal QR code screen no longer builds against the current permission callback and terminal detail APIs. When storage permission is granted it should still save the captured QR layout to storage. The QR image should encode the terminal detail's identifier, so the code people scan matches the terminal they see.

This activity asks for WRITE_EXTERNAL_STORAGE through a PermissionActivity.PermissionCallback. On grant it captures binding.qrCodeLayout and saves it, with the file named from the current time. Its override is called onPermissionGranted, and the callback interface now appears to declare onGranted. So I rename the override and leave the body as it is. I don't add a second method to keep the old name, because the interface is what decides what gets called.

The QR bitmap is encoded from handler.terminalInfo.getDetail().getAddress(). Other places that read the detail, such as the SIP field and the presenter's terminal matching, are moving to getDetail().getKey(). I switch the encoding to getKey() so the QR matches them. The bitmap width is still taken from binding.qrCodeImage.getWidth(). I still need to check whether getKey() can return null, because the encoder would get nothing to encode. A test should pin down that the encoded content equals getDetail().getKey(), and that a grant triggers the save.